The map request classes type their result callback as the unclear name io.reactivex.d_2<NaviBaseModel>, which says nothing about what the callback is. It should be typed as the RxJava emitter type it actually is, so readers and callers can tell that results are pushed to an Observable subscriber.

BaseMapRequest keeps a callback field with a setter and getter. A comment says SubscribeRunner sets it just before calling run(). Subclasses fetch it in run() and pass it to the proxy's notifyResult, notifyError or requestRoutePlanOrNavi, or emit through it directly. The type is io.reactivex.d_2, an unclear name. Its role only comes through in usage, such as LanesInfoRequest calling b() and then a(data). That usage reads like an emitter's isDisposed/onNext pattern, probably, but I would rather check that ObservableEmitter really is the intended type than assume it.

I change the field, setCallback and getCallback to io.reactivex.ObservableEmitter<NaviBaseModel>. Every subclass that declares a local of the old type has to follow, in both the Tencent and Baidu proxies, and so do the explicit `import io.reactivex.d_2` lines. Whatever calls setCallback, probably SubscribeRunner, and the notifyResult and notifyError signatures still need a look so the types line up. A compile-level check is the main thing to pin down. A test should confirm a task still emits exactly one result to a subscribed Observable after run().